The fixtures tab has no test for a game week without matches. Paging forward from the upcoming week to an empty week should show "No Matches for Game Week N" in place of a list. Pulling to refresh should then bring back the upcoming week's fixtures and hide that message. The test data needs an empty week 5 so this can be exercised. The player-info fixtures expectations must follow, so that week 5 no longer appears there. This matters because a blank week is a real schedule gap, and a wrong or stuck message would confuse users.

Pull-to-refresh is only simulated in the team tests. That helper is private to that class and hardcodes the pitch's R.id.ft_srl_refresh. It sends a touch gesture past the refresh distance, asserts that refreshing started, and calls onAnimationEnd on the animating spinner by reflection, because Robolectric never calls it. The fixtures screen has its own SwipeRefreshLayout, fadf_srl_refresh. I would rather not duplicate that fragile gesture code. I'll move it into JobTestBase and have it take the layout id. The team test then passes ft_srl_refresh explicitly and behaves as before.

For the new test, I open tab 3 and wait for the list headed "Gameweek 4". I tap the header's next control (rfmwh_tv_next) to reach week 5. For this to be a blank week, the seeded fixtures must have nothing in game week 5, which is probably a data change elsewhere. That same change shifts the player-info fixtures table. Its second row was the week-5 match and now becomes the next match in week 6, so that expectation in playerInfoShowsSummaryHistoryAndFixtures is updated to match.

The error TextView (fce_tv_error) lives in FragmentADCFixture. Loading the week is asynchronous, so I wait until it is shown rather than asserting straight away. I check isShown rather than its own visibility, because the containing view may be what gets toggled. The test should pin the exact text "No Matches for Game Week 5", so an off-by-one in the week number is caught. After the pull, the list must be back on "Gameweek 4", not re-fetching the blank week, and the error must no longer be shown. That guards against the message outliving the refresh.